Nothing in the store-program tests checks how an NSX distributed firewall rule links to the IP set it uses as a destination. A rule's destination gives both a display name and an object id, and the rule needs to point at the IP set stored under the same NSX manager. If that link breaks or comes out in the wrong form, firewall analysis ends up following a dangling or wrong reference, and no test would catch it. Add coverage that stores an IP set and a firewall configuration for a standalone NSX manager, then confirms the stored rule's destination reference identifies that IP set.

The test class already drives the VMware store programs through a small harness. `storeVcHostAndNsx` sets up a vCenter, a host and an NSX manager and returns the manager's id. `run` feeds one program a JSON-ish payload at a given tenant and timestamp. `session(...).get(...)` reads back a stored object by guid, `ObjectType` and view. `IPSetStoreConfigProgram` is imported and used elsewhere, but the firewall side has no test here. Neither `FirewallConfigStoreProgram` nor `NSXFirewallRuleData` is referenced, so how rule destinations become references is not pinned anywhere in this class.

What I want to pin is the form of the reference. Elsewhere the guids look like `[managerId]-[entityId]`, and I'll look up the rule the same way, as `[nsx]-[1001]`. The destination entry carries `name: 'web-ips'` and `value: 'ipset-5'`. The reference should be built from the value, the IP set's objectId, under the same manager: `[nsx]-[ipset-5]`. The test asserts exactly that string on the first element of `getDestRefs()`. A regression that keyed on the display name, or dropped the manager prefix, would fail it.

I'm writing this as an end-to-end test through the real programs, not a unit test on some reference-building helper. The store programs are what production runs, and the harness already makes a full run cheap. It also exercises the payload shape the NSX collector probably sends: `layer3Sections.section[].rule[]`, with `destinations.destination[]` and `appliedToList.appliedTo[]`. Going through the real path also checks that this nesting parses at all. I'm calling the manager "standalone" in the test name because it is set up by the usual helper with no cross-vCenter or universal scope. I'm inferring that the id scoping is simplest in that case, and other manager modes may need their own tests later.

On ordering, I store the IP set first at `1700000003000L` and the firewall configuration after it at `1700000004000L`. That way the referenced object exists before the rule and the timestamps increase. I read at `Long.MAX_VALUE - 1` so the session sees the latest state. I include one rule with a single IPSet destination and an applied-to of `DISTRIBUTED_FIREWALL`, so `iterator().next()` is unambiguous. I also keep `isValid: true` and the other rule fields so the payload isn't rejected for missing data. Whether the program checks that the IP set actually exists, or only builds the guid, still needs a look. Either way the assertion holds for this setup.

The only other edits are the two imports, for `NSXFirewallRuleData` and `FirewallConfigStoreProgram`. No production code changes. If the assertion fails, that points to a real defect in the firewall store program, and I'd fix it there separately.